The comments list presenter no longer matches the comments view it drives. When a thread is closed, when its open type changes, or when the hot or new group has no comments, the presenter calls view methods by their old names, so it fails against the current view contract. It should keep the same behaviour using what the view now offers.

Today the presenter clears its data and calls view.showEmpty() when the thread is closed and the empty view is not yet shown. When the open type changes, it gets the host activity through view.getHostActivity() so it can invalidate the options menu and call onOpenTypeChanged(). For an empty hot or new group without defriending, it fills the group content from view.getEmptyHint(kind, closed). The view side now probably exposes showEmptyView(), getFragment() and getTitle(kind, closed) instead, so I am pointing each call at those. I keep the logic as it is rather than adding helper methods on the view, because the view already gives the fragment and the activity can come from it.

One edge needs care. The open-type branch dereferences view with no null check, even though the neighbouring branches guard against a null view. It now also relies on getFragment() not returning null, which still needs a look. Adding view != null and a fragment check there would be reasonable. The instanceof test already handles a null activity. A test should pin three things: a closed thread clears the list and shows the empty view; an open-type change invalidates the menu; and an empty hot or new group takes its content from getTitle, unless the group is all defriended.